The playlist manager service is getting hard to read. Its status helpers all call their result `ret` even when it is a status rather than a return value. Several branches name their outgoing broadcast `intent2`, which is easy to confuse with the incoming intent. A couple of status calls end in a stray double semicolon. The expand path also keeps an extra copy of the template playlist's id. I want this tidied up with no change in behaviour: the same statuses, the same broadcasts and the same extras, just clearer code for whoever touches it next.

This is a readability pass over the playlist manager, and the rule I hold myself to is that nothing observable changes. The status helpers isExpanding, isLoading, isWorking and isSaving each read the stored status through readStatus. isExpanding stores the comparison in a boolean `ret` and then returns it. The other three store a PlaylistStatus in a variable also called `ret` and compare it against one or more enum values. The name suggests a return value, but it is really the current status, so I'll rename it to `status`. In isExpanding I'll drop the temporary and return the comparison directly. The comments about EXPANDING counting as loading and as saving stay as they are, because they explain the semantics.

In onHandleIntent the load and expand branches build their outgoing broadcast in a local called `intent2`. That sits beside the method's own `intent` parameter, and it invites mistakes such as reading an extra from the wrong object. `broadcast` says what the object is for. It doesn't clash with anything because each declaration is in its own block. The load-success one is inside the nested null check, the not-loaded one is at the tail of the load branch, and the expanded one is inside the `ret != null` check. The ordering matters in one place: in the load branch, currentPlaylist is assigned before sendBroadcast so that receivers calling getCurrentPlaylist see the new playlist. I'll keep that order exactly, and the same for the currentPlaylist assignment in the expand branch.

The double semicolons after setStatus(PlaylistStatus.ERROR_LOADING) and setStatus(PlaylistStatus.ERROR_EXPANDING) are just empty statements. Removing them changes nothing at runtime.

The expand branch copies template.id into templatePlaylistID right after the null check. It uses that copy for the error broadcast on cancellation and when expansion yields no result. The comment beside it says the id is kept because those broadcasts need it after expansion. That only justifies a copy if `template` could be reassigned or its id mutated in between. `template` is a local, and in the code I'm editing the success path changes currentPlaylist, not `template`. Still, before I inline template.id I need to check the stretch of the expand branch I'm not touching. That means confirming nothing there reassigns `template`, and that the expander doesn't change the template's `id` in place. If either does happen, the copy has to stay. If neither does, using template.id directly at both error sites is equivalent and removes a redundant variable along with a comment that no longer carries weight.

I'm deliberately not touching the control flow. The redundant inner `playlist != null` check, the return points and the status transitions all stay. Folding logic changes into a rename pass would make it harder to review and would risk a behaviour shift. No other files should need edits, since every renamed identifier is local to its method.

For tests, I want to pin down the broadcasts rather than the internals. A load with an empty filename should still set ERROR_LOADING and send the error broadcast. A successful load should send BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist should return the new playlist inside the receiver. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. A cancelled or failed expand should carry the template's id in its error broadcast, and a successful expand should report the new playlist's id. The status helpers should return the same answers for each PlaylistStatus value as before.